On the route detail page, the about, story clips, day-by-day and reviews sections are built while the lazy list's items are declared, not when each item is actually shown. Their building work therefore runs outside composition and for sections that may never be scrolled to. That keeps these sections from relying on composition, for example remembered state or composition locals. Each section should be built only when its list item composes.

Right now `RouteDetailPage` passes the results of `StoryCaptionItem(it)`, `StoryClipsItem(stories, photos, story)`, `DayByDayItem(...)` and `ReviewsItem(onReviews)` straight in as the `content` of `item(...)`. These are factories that return item content, and they are called inside the list's declaration block, which is not a composable context. So whatever they compute runs every time the list is declared, and they cannot be made composable. The other factories in the surrounding files probably need to change alongside this, so that they can remember their derived data or read locals, and their call sites have to move into composition first.

I plan to wrap each call in an item lambda that calls the factory and immediately invokes the returned content with the item scope (`this`). That puts construction inside the item's composition without changing the helpers' signatures at these call sites. The alternative, rewriting every helper as a plain `LazyItemScope` composable, would touch more code than this page needs. The item keys ("about", "clips", "days", "reviews") and the conditions on `route.about()` and `stories.isNotEmpty()` stay as they are. A test should check that each section still renders under its key, and that the about and clips items appear only when their conditions hold.